When a batch of fields spanning several parent entities is processed in the enterprise field API, the dimension fields deleted under one parent are reused for all the other parents. Each parent's dimension fields should be checked against that parent's own deleted dimensions, so that handling is correct when a batch mixes parents.

The loop over fields in this method lazily builds a set of deleted dimension fields the first time it meets a dimension field. It calls getDeletedDimensionFields(connection, currParent) once and keeps the result in cachedDeletedDimensions for the rest of the loop. Since currParent can change from one field to the next, any later dimension field under a different parent is checked against the first parent's deleted dimensions. That is the bug.

I want to keep the caching, because it avoids a lookup for every field. So I'll remember which parent the cache was built for and rebuild it when currParent differs. I compare by reference (!=), so a cache hit depends on the loop reusing the same parent object for consecutive fields of one entity. I should confirm that. If parents alternate, the set is simply refetched, which costs extra lookups but stays correct. A test should send dimension fields for two parents with different deleted dimensions and check that each is handled against its own parent.